Authorization services are being built on top of the resource server entities. A resource that is created and then worked with before it is ever loaded from the database has null uris, scopes and attributes, and this breaks code that adds to these collections or reads them. New resources should start with empty collections so that they can be built up and represented straight away.

Right now ResourceEntity declares uris as a Set<String>, scopes as a List<ScopeEntity> and attributes as a Collection<ResourceAttributeEntity>, and none of them has an initializer. When Hibernate loads an entity it fills them in with its own collections, but a ResourceEntity made with new keeps them null until the entity is reloaded. The new authorization code creates the default resource when it enables a client and then builds resources from representations. It will probably call getScopes().add(...) or iterate the uris and attributes on entities it has just persisted, and each of those calls throws a NullPointerException.

I could put null checks in every caller, or lazily create the collections inside the getters. It is simpler to initialize the fields where they are declared: uris becomes a HashSet, scopes and attributes become ArrayLists. Hibernate still swaps in its own wrappers on load, so loaded entities behave the same. Because attributes is the inverse side (mappedBy = "resource"), adding to it does not persist anything; the attribute entities still have to be persisted themselves. A test should create a resource, then set its uris and scopes in the same transaction without any error, and check that they are stored.